When the template server returns an empty catalogue, the Discover tab on the home screen stops showing its six placeholder cards, and the list no longer looks the way it did before loading. It should keep the six blank placeholders, followed by the "request an effect" card, whenever no real templates arrive. Users should see a stable, populated-looking grid rather than a list that collapses. This behaviour also needs a regression test next to the existing one that checks the server's templates are listed.

In DiscoverFragment, fillEmptyData creates a fresh ArrayList whenever CollectionUtils.isEmpty(mTemplateList) holds, then clears it and fills it with six blank items. That is fine on the first call, when the field is null. But if the list already exists and has been emptied, for example probably by an empty catalogue response, the method swaps in a new list object. The adapter probably still holds the old one, so the six placeholders go into a list nobody renders. The fix is to create the list only when mTemplateList is null. After that the same instance is cleared and refilled, which keeps the adapter and the fragment sharing one list. I am not telling the adapter to take the new list, because that would spread the coupling further. The fragment's comment should say that the adapter keeps the list once it exists.

The test should start the activity against an empty catalogue and wait until discoverFragment.isLoadTemplate turns false, meaning the load has finished. Then it should assert that mRvTemplateList's adapter reports 7 items: six placeholders plus the "request an effect" card. Waiting on the flag matters. Checking too early would see the initial placeholders and pass even with the bug.

That test needs a ContentServer running just as discoverListsTheServersTemplates does. So I am moving server creation into the @Before method, which I am renaming setUp. It creates the "content" folder, keeps it in a catalogue field and installs the server, and an @After stops it. The existing test then only writes its beach and city zips into catalogue, and its try/finally goes away. Other tests in the class will now also run with an installed, empty server. That probably does no harm, but it is worth checking they still pass.